On the search screen, two things are wrong with the search history tags. Tapping a history tag often searches the wrong keyword or crashes, because the tapped tag's text is not looked up correctly. The delete button also does nothing unless some tag is currently selected, which makes clearing history confusing. Tapping a tag should reliably fill the keyword box with that tag's text and run the search. The delete button should always clear the stored history for the current search type and empty the tag area.

Right now the tag select listener indexes mVals with selectPosSet.hashCode(). That is the hash of the Set, not a position. For a Set of Integers it probably equals the sum of the elements, so with one selection it happens to match the tapped index. For an empty set it gives 0, which is the first tag, or an out-of-bounds crash when mVals is empty. The listener can fire with an empty set when a tag is deselected. Then the code saves a bogus history entry and starts an unwanted search. The delete handler wraps all of its work in a check that getSelectedList() is non-empty, so with nothing selected the button is a no-op. The comment admits that once it does act, it clears everything anyway.

I will return early from onSelected when selectPosSet is empty. Otherwise I take the first element from its iterator as the position and use it for the realm bean, setText and setSelection. The alternative is deriving the index from the hash, which only works by accident, so I won't keep it. For deletion I drop the selection guard and keep the type branching. Types 1 and 2 call clearSearchProject and type 3 calls clearMapSearchProject, and then removeAllViews always runs. Other type values now just empty the view, which matches what the button shows.

Tests should check that tapping tag N searches mVals.get(N), and that deselecting triggers no search and no save. They should also check that delete with no selection still clears both the cache and the layout for types 1, 2 and 3.